Background jobs such as the werkbon check, the version check and the notification fetch only trust the portal's own certificate if something has loaded it beforehand. Today the tests load it by hand before each job. In the real app, a job can run before any screen has loaded the certificate. The certificate should be trusted from the moment the app process starts, so every job connection works no matter how the process was launched.

Right now three JobsTest cases each call getCertificateForRawResource(R.raw.webapp_syntess_net, app) before they hit the LocalServer over https: the werkbon login test, the version test, and the logged-out/older-version test. That manual call hides a real gap. The jobs' connections rely on the socketFactory trusting the portal certificate. Nothing guarantees that the certificate is loaded when a job or broadcast starts the process cold. The tests pass only because they prepare it themselves. I want the app to set this up during startup, not rely on each caller.

The natural place is App.onCreate, right after Prefs.initialize. Every entry point, including the alarm receiver and the jobs, goes through it. Loading it lazily inside each job would scatter the call and risk missing a path. Once App does it, the three calls in the tests become redundant. I drop them and the now-unused import, so the tests check the real startup path. The tests should still pass with the https LocalServer. That shows a job launched with no manual setup can reach the portal. I should also check whether other callers of getCertificateForRawResource still need their own call. I also need to confirm that calling it twice, for example from a screen too, is harmless.